In TourMLManager, several loop variables and one parameter have unclear or misleading names. A TourRef loop variable is called `tor`. An AssetRef loop variable is called `ass`. The `Asset` parameter of `getAssetRef(Tour, Asset)` is called `assetRef`, which suggests the wrong type. The names should match the types they hold, so the code reads clearly and the Javadoc describes the parameter accurately, with no change in behavior.

The lookup that finds a TourRef by id in the app's tour ref list iterates with a variable named `tor`. The lookup that finds a stop's asset by usage iterates the stop's asset refs as `ass`, then compares its id against each `Asset` in the tour's asset list. The weakest case is `getAssetRef`. Its parameter is an `Asset` but is named `assetRef`, and the Javadoc lists it as "the asset" under `@param assetRef`. Inside the loop, the real `AssetRef` is called `ref`, so a reader sees `assetRef.getId()` compared to `ref.getId()` and can easily mix up which side is which.

I'll rename `tor` to `tourRef`, `ass` to `assetRef`, and the `getAssetRef` parameter to `asset`, and update the `@param` tag to match. In the usage lookup, the inner loop variable is already `asset`, so naming the outer one `assetRef` keeps the two distinct with no shadowing. Java callers pass arguments by position, so renaming a parameter is source-compatible and callers need no edits. Behavior is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that the lookups still return the same objects.